BundleNoOpAction, the shared do-nothing callback that takes a Bundle, is typed against unclear single-letter types (q0.o, q0.s.b.l, q0.s.c.j, q0.s.c.k). Other callback code is moving to the standard Kotlin function types. It should use those too, so callers can pass it where a Function1<Bundle, Unit> is expected and readers can tell what it is.

Today BundleNoOpAction extends k and implements l<Bundle, o>. Its invoke runs j.e on the bundle under the name "$receiver" and returns o.a. From how they are used, these are probably Kotlin's lambda base class, Function1, the non-null parameter check and Unit, but the names make that hard to see. The class is stateless and one shared instance serves every caller, so only its type surface and the null check matter. I'll have it extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Bundle, Unit>, check with Intrinsics.checkNotNullParameter under the same "$receiver" name, and return Unit.INSTANCE.

Behaviour should stay the same. The bundle is still left untouched and a null still fails the check. I'm changing only the types rather than turning the class into a Kotlin lambda, because callers probably use the shared instance by identity. UrlClickSpan is moving to Function1 as well. Any callers that still expect l<Bundle, o> need a look. A test should invoke the instance with a Bundle, assert Unit.INSTANCE and an unchanged bundle, and expect a failure on null.